The rule for whether a ball fits on the board, with 0.1 of slack past each edge, is written out twice: once when a ball is created and once when the world moves a ball. The two copies can drift apart, so they should share one definition.

Right now Ball.makeBall tests x - radius and y - radius against -.1, and x + radius and y + radius against the maximum board width and height plus .1. GBGizmoWorld's move path builds left, right, top and bottom from the ball's radius and applies the same four comparisons. The two copies agree today, but each carries its own comment and its own numbers. Nothing ties them to the slack that checkRep allows, so a change in one place could quietly reject a ball in the other.

I'll add a package-private static helper on Ball that holds the condition, with the example cases in its comment. makeBall and GBGizmoWorld will both call it, so both keep the strict comparisons and the exact boundary stays accepted. A test should confirm that x=0.2 with radius 0.25 is accepted and x=0 is refused, on both the creation path and the move path.